The test helper `Screens.openDrawer` writes `android.widget.ImageButton`, `android.graphics.Canvas` and `android.graphics.Bitmap` out in full inline. That makes the drawer-opening code wordy and harder to scan than the rest of the helper. I want it tidied to read like ordinary Java, with no change in behaviour for the screen tests that depend on it.

`openDrawer` first lays out the activity at 1920. It then walks every `ImageButton` under the decor view and touches any whose content description is "Open navigation drawer". After that it builds a 1080×1920 ARGB_8888 bitmap-backed canvas and, for 60 frames, idles the main looper by 16 ms and draws the decor view into the canvas. All of that stays exactly as it is. The only problem is that the types are spelled with fully qualified names, so one statement had to wrap across two lines. The file already imports `TextView`, `View` and `ViewGroup`, so adding imports for `ImageButton`, `Canvas` and `Bitmap` fits the existing style.

Before importing those short names, I should check that nothing else in the file uses `Canvas`, `Bitmap` or `ImageButton` with a different meaning. Whether the Robolectric `Config` annotation is imported here also needs a look, because `Bitmap.Config` stays qualified through `Bitmap` and any clash would show up there. Related test classes are also getting their Javadoc rewrapped to a narrower width in the same pass. No new test is needed. The existing drawer-driven tests should simply keep passing.